Two problems in daily tasks. First, after renaming a category from the categories list, the list's icon for that entry is wrong, and on devices that draw list icons (not in low-memory mode) the list may stop answering keys. Second, editing a task's title saves the new text, but the edited task and that day's copy of it no longer record which category they belong to. Renaming should leave the list working with the right icon, and an edited task, including the day's copy, should keep its category.

In `ReminderMenuScreen`, the rename path sets the item's text and then builds an icon path from `Category.iconPaths[category.type]` plus ".png". It calls `currentView.refresh()` only when `Application.hasLowMemory` is false. The icon path here has no "/a" or "/b" prefix picked by `StorageUtil.storeVariant`, which is probably what other icon paths in the project use, so the renamed row points at a resource that likely doesn't exist. When icons are drawn, the refresh has to load that path. That probably explains why the list stops responding after a rename on the icon-drawing route, while a low-memory run skips the refresh and never shows the fault. The fix is to build the path with the same variant prefix the store uses. It is better to reuse that convention than to drop the icon or skip the refresh.

In `MenuScreen4.replaceItem`, the edited `Reminder` is saved into a new `SaveSlot` over the selected item. It carries whatever `repeatCode` and `createdDate` it already had. In this screen, `repeatCode` holds the category index, so a reminder built by the edit dialog probably loses it. The fix is to stamp `changed.repeatCode` with `session.index` and give it a fresh `SimpleDate` before it replaces the stored entry. That way both the category's task and the copy the day's entries hold still point at the category.

The tests need to reach the bug. The free-edition test already walks the graphic calendar's carousel to daily tasks. I'll pull that sequence into a shared helper and reuse it there. The rename test will first go to the main menu with `toMainMenu(true)`, then call `relaunchFullEdition()`, then take the calendar route, so that renaming and adding tasks are available and the list actually draws icons.

After the rename succeeds, the test should press UP, DOWN and FIRE and check that it lands on `MenuScreen4`. That pins down "the list still answers keys". Then it clears the task as before and checks that the category's task list is empty. I'll make sure the later key sequence still ends on `ReminderMenuScreen`.

For the edit test, the test should check three things after editing the title to the new text: that `task(work).repeatCode` equals `work.index`, and that the first entry from `ReminderStore.getInstance().getDayEntries(RemindersTest.shownDay())` has both the new title and the same `repeatCode`. The message on that last assertion should state that the day's copy keeps its category. The date stamping isn't asserted directly. I'll still glance at whether anything sorts or filters on `createdDate` before relying on it.